The vertical scrolling text view keeps its scroll task posted on a main-looper Handler after the view leaves the window. It keeps switching text off-screen, wastes work, and can hold the view alive. Scrolling should pause while the view is detached and pick up again on reattach, but only if scrolling had been started before.

Today `startAutoScroll` removes any pending `scrollTask` and posts it again on a `Handler` bound to the main looper. Nothing cancels it when the view is detached. The runnable is an inner instance that references the view, so the looper keeps both alive and it keeps rescheduling text switches. I override `onDetachedFromWindow` to remove `scrollTask` callbacks. Removing the callbacks alone would lose the scroll on reattach, for example when a RecyclerView recycles the row or a fragment view comes back. So I add an `autoScroll` flag. `startAutoScroll` sets it, and `onAttachedToWindow` restarts scrolling only when the flag is set. Because `startAutoScroll` already removes and re-posts, repeated attaches never stack tasks.

If there is a stop method elsewhere in the class, it probably needs to clear the flag too. Otherwise a reattach would restart scrolling the caller had stopped, and I need to check that. A test should confirm that no callbacks run after detach, that exactly one task resumes after reattach, and that nothing resumes if `startAutoScroll` was never called.